Generated SAP entity beans break the equals/hashCode contract. Two beans with the same id properties compare equal but can return different hash codes when their non-id fields differ. That breaks HashSet and HashMap lookups and deduplication. Equal beans must hash alike.

In the code that builds the generated hashCode body, the loop over propertyCollection folds every property into result with a 31-based accumulator. Nulls count as 0. The comment only describes a fold over all properties and says nothing about equals. If equals is id-based, any non-id field such as a message feeds into the hash but not into equality, so two equal beans can hash differently. The simplest fix is to keep the same fold and skip properties whose isId() is false. The PRIME multiplier, the null handling and the order all stay as they are, so the hash formula for id fields is unchanged. An entity with no id properties is an edge case: the hash becomes the seed constant for every instance. That is still consistent if equals then treats all instances as equal, which I should check.

I could instead make equals compare all properties. But that changes what identity means for these beans, and the generated equals probably isn't meant to work that way, so I'll leave it alone. For the test, I'll mark only "type" as the id on Bapiret2, deploy, and build two beans that share type "S" but have different messages. I'll then assert that they are equal and that their hash codes match.